Tapping a received contacts file crashes the app on phones that have no app able to view vCards. Contacts read from a phone's contacts provider also come out empty or cut short. Tapping should fail quietly with a message, and the whole vCard should be read.

Right now `openContactFile` catches only `SecurityException` around `startActivity`. If no installed activity handles a "text/x-vcard" view intent, a different exception escapes and takes the app down. I'm widening the catch to `Exception` so that case also lands in the existing `view?.showSnackBar` path. A check with resolveActivity beforehand would be possible, but the catch already exists and covers both failures in one place. A test should make the shadow check activities, tap a contact row, and assert that nothing is started and nothing crashes.

In `getContactString` I size the buffer from `fis.available()` and do a single `read`. A provider that serves the vCard through a pipe has no length known up front, so `available()` can be zero or partial and the string gets truncated. Reading to the end with `readBytes()` fixes that. Decoding stays with the platform default charset. The transfer test should serve the vCard through a FIFO with a delayed writer and check that the full text arrives.